The WeChat Pay result handling in GreenStoneBuyActivity switches on raw integers (0, -1, -2) to decide between success, failure and cancellation. These magic numbers are hard to read and could drift from the SDK's meaning. The branches should be expressed in terms the WeChat SDK itself defines, with unchanged behaviour.

Right now the receiver in GreenStoneBuyActivity reads an errorCode and switches on literal values. The 0 case starts PaySuccessActivity for result with request code 1. The -2 case shows "支付取消", and the -1 case shows "支付失败". Only the Chinese comments explain what each number means. The SDK's BaseResp.ErrCode already names these values, so I'll switch on ERR_OK, ERR_USER_CANCEL and ERR_COMM and import com.tencent.mm.opensdk.modelbase.BaseResp. These are compile-time constants, so they remain valid case labels, and the branches keep their current actions. Other codes still fall through with no action, as they do today. Adding a private constant per activity would only duplicate what the SDK defines.

The same literal switch exists in ProductOrderActivity, GreenStoneBuyActivityBack and GreenStonePromotionActivity, so they get the same treatment. While I'm at it, the setDrawingCacheQuality(1048576) calls in ShareActivity and ShareBActivity become View.DRAWING_CACHE_QUALITY_HIGH. A test should pin each named code to its current outcome: the success screen for ERR_OK, the cancel toast for ERR_USER_CANCEL and the failure toast for ERR_COMM.